The load-more merge in the search fragment picks a branch by the numeric position of the current action in the ActionMenu enum. Adding, removing or reordering menu constants quietly sends an action to the wrong branch or to the no-op default. Load-more then either casts to the wrong result type or stops advancing the page counters and keeps requesting the same page. The merge should be tied to the actions themselves, so that editing the menu enum cannot break paging. The merged variables should also be named for what they hold, the stored result rather than a new one.

updateSearchResult takes a freshly loaded page and folds it into mSearchResult. It copies current, total, pages and size from the new page onto the stored result and appends the new records to the stored record list. The next load-more reads those counters to decide whether to stop and which page to request, so this merge is what moves paging forward. The method picks its branch with switch on mAction.ordinal(), using bare integer cases: 0, 5 and 13 for the yd search results, 9, 10 and 19 for rz, 12, 11, 1/7/14, 3/8, 4, 21 and 22 for the rest.

The cause is that coupling to ordinals. The doc comment already warns that reordering or inserting ActionMenu constants sends an action to a different branch or to default. A different branch means a ClassCastException on the cast to the wrong result type. Default means the counters are never updated, so load-more keeps fetching the same page. Nothing in the compiler catches either case, and a reader cannot tell which action each number refers to without counting through the enum.

I'll switch on mAction itself and use the constant names as case labels. The mapping has to stay exactly the same. Ordinals 0, 5 and 13 are HX_YD_YDCX, ZJF_YD_YDCX and GYS_YD_YDCX. 9, 10 and 19 are ZJF_RZ_RZSP, ZJF_RZ_RZFK and GYS_RZ_YDRZ. 12 is ZJF_CP_SXGL and 11 is ZJF_ED_EDGL. 1, 7 and 14 are HX_YD_KDCX, ZJF_YD_KDSP and GYS_YD_YDQS. 3 and 8 are HX_YD_YDDFQD and ZJF_YD_SKQR. 4 is HX_GYS_GYSGL, 21 is PUB_QKL_CZCX and 22 is PUB_QKL_HYCX. I need to check each of these against the current enum declaration before relying on them, because if the enum has already drifted, the old integers may have been wrong all along. One alternative is named int constants for the ordinals, but that keeps the fragility. Another is an EnumMap of merge handlers, or a merge method on each result type. Both would be a larger restructuring than this fix needs, and switching on the enum directly gets compile-time checking of the labels. Both the old and new switch end in a default that does nothing, so an action that doesn't page still passes through harmlessly.

The locals called newResult, newRzResult and so on actually hold mSearchResult, the stored object being mutated. The incoming page sits in ydResult, rzResult and similar. I'll rename the stored side to storedResult, storedRzResult and the like so the direction of the copy is obvious. The part of the comment about ordinals goes away. The note that each cast must match what doInBackground returned for that action stays, because that is still true.

As for edge cases, the gys branch goes through getPage().getPageResult(), and the cz and hy results hold the counters directly. Those shapes carry over unchanged. Whether mSearchResult can be null when a load-more arrives is decided by the callers and needs a look, but this change doesn't touch it. Nothing outside the method should need to change, since the signature and behaviour stay the same. Other small cleanups, such as Color.WHITE and VERSION_CODES.N elsewhere, are unrelated.

A test should run a load-more for one action from each branch. It should check that the stored result's current, total, pages and size equal the new page's values and that its record list grows by the new page's records. A second case should prove the mapping survives enum reordering: reordering the constants must not change which branch an action reaches.